Zulu timestamps with fractional seconds are parsed wrongly: the fraction is read as a raw millisecond count, so ".5Z" becomes 5 ms instead of 500 ms and longer fractions such as six digits shift the time badly. They should be read as true fractions of a second.

For strings ending in 'Z', CalendarAdapter swaps the Z for " +0000" and parses with the pattern "yyyy-MM-dd'T'HH:mm:ss.S Z". A single S in SimpleDateFormat takes however many digits follow the dot as a plain millisecond number. So ".5" means 5 ms, ".12" means 12 ms, and ".123456" means 123456 ms, which moves the result forward by about two minutes. Only exactly three digits come out right. I would rather not move this parsing to a different date API inside this adapter. Instead I bring the fraction to exactly three digits before parsing: append "000" and cut at three places past the dot. That pads short fractions and truncates long ones, without rounding.

I only touch the string when a dot exists and at least one character follows it. A string with no fraction, or one ending in a bare dot, passes through unchanged and probably still reaches the existing handling. CalendarValueTransform and CalendarTransform have the same bug and get the same fix, and their comments should stop describing the old digit-count behaviour. Tests should check that ".5Z" gives 500 ms, ".12Z" gives 120, ".123456Z" gives 123, and that a timestamp without a fraction still parses.